The web API client is full of redundant casts that clutter the code and trigger "unnecessary cast" warnings in the IDE and the build. Wherever a server response's return code is read, the int that `getInt` gives back is cast to `Integer` and then assigned to an `int`. The log-send scheduling also casts the half-period to `int`. I'd like these casts gone so the warnings clear and the code reads plainly. Behaviour must not change: the same return codes must be checked against zero, and the log-send wakeup must be scheduled at the same offset.

Each response handler in `WebApiHttpClient` follows the same pattern. It logs the `codes` array, reads `codes.getInt(0)`, and compares the result to zero. This happens for reactivation, the log post, config fetch and the config-related requests, and GCM registration. The call result is cast with `(Integer)` before being stored in `final int rcode`. `getInt` already returns a primitive int, so the cast boxes the value only for it to be unboxed again. It adds nothing except a warning and a small, pointless allocation. When I drop it, `rcode` holds the same value and every `rcode == 0` or `rcode != 0` branch behaves exactly as before.

The scheduling code calls `calendar.add(Calendar.SECOND, (int) (getLogSendPeriod(context) / 2))`. The cast only matters if `getLogSendPeriod` returns a wider type such as long. If it returns a long, removing the cast breaks compilation. If it returns a float or double, a bare `/ 2` would not truncate. I'll check its return type first. The cast is probably redundant, since the compiler flags it that way, which suggests the method already returns int. In that case `/ 2` is integer division with the same truncation, and the offset is unchanged.

I'm not changing `getLogSendPeriod` or the JSON handling itself. I'm also not adding helpers to pull out the repeated rcode-reading pattern. That would be a bigger refactor than this warning cleanup calls for. It's still a reasonable follow-up, given how many handlers repeat the same block.

No other files need touching. Tests don't need new behaviour pinned down beyond what already exists, but two things are worth confirming. First, a response with a code of 0 still takes the success path and a non-zero code takes the error path, in at least one handler. Second, the calendar returned by the scheduling method advances by half the log-send period in seconds, including for an odd period, where integer division rounds down.